The DNS resolver code is hard to read because many local variables have misleading or inconsistent names. An iterator over report parameter keys is called `clientIP`. Arrays of split IP strings are just `strings`. Several locals carry an `m` prefix that suggests a field (`mRecord`, `mUseTime`), one uses snake_case (`time_out`), and the TTL handler uses `ttle` and `msg1`. Please rename these locals so each name says what the value holds and follows normal Java conventions. This is a readability cleanup only, and behaviour must stay exactly the same.

The resolver has a few hot spots where naming hides intent. While it validates cached IPs, it splits the semicolon-separated `ips` string into an array called `strings` and checks each part with `DnsUtils.isLegalIp`, breaking on the first illegal one. This pattern appears twice, once nested one level deeper than the other. In the event-reporting method, the loop that logs every entry of `params` names its key `clientIP`, even though the keys are arbitrary report fields such as "ldns_time". The elapsed time goes into `mUseTime`, although it is a plain local computed from `dnsRecord.startTime`.

In `getAddrByName`, the freshly created `DnsRecord` is called `mRecord`. That name suggests a member field, but the object is local and is handed to the cache, to `HttpDnsTask`, to `LocalDnsTask`, and to the timeout message. The config-loading block reads the "TIME_OUT" value into `time_out`, which uses snake_case and sits awkwardly beside the `this.timeOut` field it feeds.

I'll give each one a name that describes what it holds. The split array becomes `ipParts` in both places, the loop variable becomes `key`, `mUseTime` becomes `useTime`, `mRecord` becomes `record`, and `time_out` becomes `timeOutValue`. I considered reusing `timeOut` for the config value, but the field `this.timeOut` is assigned right beside it, and a local with the same name would shadow it and invite mistakes. `timeOutValue` avoids that. For the record, `record` is short and doesn't clash with the `dnsRecord` parameters used elsewhere in the class.

The same problem shows up in the handler that schedules cache expiry. There, `ttle` becomes `ttl` and `msg1` becomes `expiryMsg`, which matches the comment that the entry is cleared after three quarters of the TTL. The asset config reader uses `pp` for its `Properties` object, and that becomes `properties`. These are all method-local, so no callers or signatures change.

The edge cases here are scoping and shadowing. In the TTL handler, `ttl` is read from `dnsRecord.ttl`, a field accessed through a qualifier, so a local named `ttl` doesn't collide with it. I still need to confirm the handler class has no field of that name that unqualified code expects. Likewise I should make sure no `record`, `key`, `useTime`, `ipParts` or `timeOutValue` already exists in the enclosing scopes, because Java rejects a duplicate local and a field would just be shadowed silently. The `params.get(key)` cast to String, the `0.75D * 1000.0D` delay arithmetic, message codes 3 and 4, and the default timeout of 1000 all stay as they are.

No behaviour changes, so existing tests should pass unchanged. If resolver coverage is thin, a useful pin is a test that `getAddrByName` returns the cached IP on a second call. Another worth having checks that a semicolon-separated list containing one illegal address is rejected. Both run through the renamed paths and would catch a slip, such as validating the wrong variable inside the split loop.